Several logging calls across the app pass a bare integer such as 3 as the log level. A reader cannot tell which level that means without looking it up. These calls should state their level by its standard Android name, so the code is easier to read and to grep.

In this view model, the ContentObserver's onChange calls Logger2.log(3, TAG, ...) before it posts fetchPresenceData to the main thread. The 3 is a magic number. It matches Android's Log.DEBUG constant, which is probably how Logger2 reads its first argument, but nothing at the call site says so. Several other classes share the same pattern, including ChatListViewModel2, CallLogViewModel, MenuBadgeViewModel and EndOfListScrollListener. A similar bare 1 is passed as a toast duration elsewhere.

I want the named constant from android.util.Log, so I import it here and pass Log.DEBUG. I prefer that to inventing a local constant or a Logger2-specific enum, because Logger2 already accepts the platform int values. Log.DEBUG equals 3, so behavior stays exactly the same, and no test needs to change beyond confirming the build. The same substitution has to be made in each file that uses a literal level, adding the Log import where it is missing.